The hand-over tests cover a hand that ends with a winner, but nothing checks the other way a hand can end: the tile pile running out with nobody finishing. We want a test that plays a quick single-hand game to that point and confirms the game-over popup shows no winner, the scores are even, the amount is zero, and no money is won or lost.

The test class already drives a quick game through the server helpers and reads the game-over popup with dialogText. The neighbouring test plays a hand to a paired-out finish and then returns to the main menu. Exhausting the pile is a separate end path that no test exercises, so a regression there, such as naming a winner or moving money, would slip through. I reuse quickPlayToDeal, then call the server's emptyPile for this user and discard the first rack tile, which should trigger the end-of-hand check.

The things to pin down are the popup's winner field being an empty string, every seat getting the same score (202 each as read through scores()), and the amount reading formatMoney(0) plus "ML". I record getMoney from the server before play and check afterwards that both the server balance and the client's GameUtils.getMoney are unchanged, so neither side pays anyone. I also assert first that the score icon is hidden, so the test is clearly about a single-hand table with no running score table. That needs an import of assertFalse. No production code changes.